The presenter factories (UrlDocumentPresenter_Factory and its siblings) declare their type as the unclear `dagger.a.b_2`. They should use Dagger's real factory type. Then the types line up with the rest of the injection setup and are readable and maintainable.

UrlDocumentPresenter_Factory holds a Provider<NewsRepository>. Each get() builds a new UrlDocumentPresenter from a fresh repository lookup. The class implements `b_2<UrlDocumentPresenter>`, imported from `dagger.a`. Its static create() also returns `b_2`. What that name stands for is unclear. Nobody reading it can tell it is Dagger's factory contract, and it probably doesn't match the `dagger.internal.Factory` type that component code expects. I'll switch the import to `dagger.internal.Factory` and use it in both the implements clause and create()'s return type. The constructor, the field and the behaviour of get() stay the same.

A local alias or wrapper around `b_2` would leave the confusion in place, so I'm replacing the type directly. The same rename runs through the sibling factories: SearchContentPresenter, CategoryOverviewPresenter, TopicsPresenter, MyZDFPresenter, GradientProvider and ExozetWebPresenter. ExozetWebPresenter also moves its Gson provider from `f` to `Gson`. Any callers that store the result of create() as `b_2` still need checking, and so does any remaining use of `b_2` in files I haven't touched. A test should check that create() returns a Factory and that each get() builds a fresh presenter.